The main fragment has several badly named members that make the code harder to read and search. There is a misspelled status-bar colour field ("statue" instead of "status"), a login flag that starts with a capital letter against Java convention, an image view named with a vague two-letter name, and a progress bar field that is declared but never used. Please clean these up so the names say what they hold and follow normal conventions. Behaviour must not change: the loading-screen colour, the default colour, the value sent back to JavaScript, and the logo fade must all work exactly as now.

The fragment keeps several fields whose names hide what they are. The status-bar colour is stored in a private String called statueBarColor. It is filled from the activity intent's STATUS_BAR_COLOR extra, or from the bundle when the extra is empty. In onCreateView it defaults to "#ff3b30" and is parsed to colour mLoadingView. The JS bridge method getStatusBarColor also hands it back to the page. The static login flag is called Islogin, which looks like a type name. The logo ImageView is just iv, and the handler's -100 case updates its alpha through updateAlpha. There is also a private ProgressBar field, mProgressBarUnusedGuard, that nothing appears to read or write.

This is a pure rename and dead-field removal. I want the semantics to stay identical. The least risky approach is to rename each field and every reference to it, with no change to types, modifiers or logic. I'll rename statueBarColor to statusBarColor. That matches the CRHParam.STATUS_BAR_COLOR key and the getStatusBarColor bridge method, so all three read the same. Islogin becomes isLogin, and iv becomes logoView, since it is the image whose alpha the fade animates. I'll drop the unused ProgressBar field.

One subtlety is the local variable in the intent-parsing block. It currently has the same name as the field and is disambiguated with this. After the rename, the local is also called statusBarColor. The code still works because the field assignments use this.statusBarColor explicitly, and I'll keep that prefix. In the else branch the bundle value also goes to this.statusBarColor, so no assignment silently lands on the local. Inside the getStatusBarColor bridge callback there is no shadowing local, so the bare name resolves to the outer field as before.

Islogin is static and reset to false in the cleanup routine alongside username, password and token. That reset must be renamed too. I need to search the whole file for any other read of Islogin, iv or statueBarColor, for example in login callbacks or where iv is first assigned from the layout. Any missed reference would be a compile error rather than a silent bug, so the build is a reliable check. Islogin is private, so nothing outside the class can depend on it. Before deleting the ProgressBar field, I'll confirm through a search that there are no references to it anywhere in the file. If the ProgressBar import becomes unused, removing it is optional tidying, but other code may still use ProgressBar, so I'll check first.

I'm not changing the default colour string, the Color.parseColor call, the alpha update, or the JS string formatting. None of these should be touched in a rename. Color.parseColor will still throw on a malformed intent value, exactly as today, and that is out of scope here.

A test should pin down the observable behaviour. When no STATUS_BAR_COLOR is passed, the loading view background is #ff3b30. When an intent extra is given it wins over the bundle value. The getStatusBarColor bridge calls back with the same string used for the background. The logo's alpha still updates when the handler receives the -100 message. After the reset routine, the login flag reads false.